Several names in GDPluginService mislead readers. The init parameter is called `activity` but accepts any Context, and a loop variable in the method-ID lookup has an awkward prefix. Rename them so the code reads accurately, with no change in behaviour.

GDPluginService.init takes a Context but names the parameter `activity`. A reader could assume an Activity is required or stored, when any Context is fine. The method is guarded by `_isInit`, stores the value in `_context`, and reads the plugins config only once. Later in the file, the loop over `_pluginsLimit` entries finds which plugin's min/max range contains a methodID. That loop holds each value in `ilimitMapItem`, and the leading "i" adds nothing. I'll rename these to `context` and `limitItem`. This matches the renames going into related classes at the same time, such as `paramContext` and `actionInstance`.

Both names are local to their method, so no caller changes. Java callers pass arguments by position, so the parameter rename cannot break them. The inclusive bounds check `methodID >= min && methodID <= max` and the `break` on the first match stay exactly as they are. No new test is needed. Existing tests of init and the plugin lookup should still pass, and the code only needs to compile.